In the Lanzou folder screen, a failed request (network error, or an exception while building it) leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also leaves the page counter advanced, so the retry skips a page. Failures should end the spinner as failed, and a retry should ask for the same page again.

In LanzouFolderActivity, both the refresh path and the load-more path have an onFailure callback with an empty body. When building or enqueueing the POST request throws, the catch only prints the stack trace. When the number parse fails, the NumberFormatException handler also does nothing besides printing. So nothing calls finishRefresh or finishLoadMore, and SmartRefreshLayout keeps spinning. On load-more, pg has already been incremented before the request goes out. A failure therefore leaves the counter one page ahead.

I'll have the catch blocks call onFailure() so every error goes through one path. The load-more onFailure rolls pg back by one and calls refreshLayout.finishLoadMore(false). The refresh onFailure calls binding.srl.finishRefresh(false). The NumberFormatException handler can't safely parse pg to roll it back, so there I only finish the load-more as failed. AppListFragment gets the same treatment. A test should check that after a failure the layout is no longer refreshing or loading, and that the next load-more requests the same page.